In CareModel, getZanCommentUser takes a parameter named pid but sends it to the server as the uid query parameter. The name misleads callers into passing a post id where a user id is expected. The parameter should be named for the user id it carries, so callers pass the right value.

Right now getZanCommentUser builds its request URL from GET_ZAN_COMMENT_URL, the stored phone and login key, then appends "&uid=" followed by the pid argument and fixed paging (page_size=100, page=1). The request plainly expects a user id, yet the signature labels the argument pid, the usual name for a post id. Anyone reading the signature could reasonably pass a post identifier, and the server would then get the wrong value for uid.

The smallest honest fix is to rename the parameter to uid and use that name when building the URL. The request itself, the paging values and the response listener stay as they are. Because this is only a rename of a local parameter, the Java signature's type and arity don't change and no caller breaks at compile time. Still, I should probably review each caller to confirm it really passes a user id and not a post id, since the old name may have led someone astray. A test could check that the built URL carries the given value as uid.